When a shipment is created with a carrier, the carrier point of contact it gets is wrong. The form stores the contact entry's own id instead of the user that contact stands for. The carrier assignment made after posting should point at that contact's user.

Today `applyFieldsToConfig` on `CreateCarrierAndEquipment` takes the first entry of `slimCarrierRelationship.pointOfContacts` and copies its `id` into `shipmentConfig.carrierPointOfContact`. That is the identifier of the relationship's contact record. The carrier-contact assignment made after posting probably expects the contact's user, which is the contact's `user` field. So I switch to `user` and keep the first-contact-only rule. A null or empty contact list still gives null. A null relationship still leaves the config's earlier carrier and contact untouched. `carrierPointOfContact` is a `UUID?`, so `user` presumably has a matching type; I still need to check that. I also still need to check whether `user` can itself be null for some contacts.

While I'm here, I move the driver number and carrier notes to the receiver-style `textOrNull()` that the stops and references pages now import from the common utils. That keeps one helper across the create pages. A test should check three things:
- `carrierPointOfContact` equals the first contact's `user` and not its `id`.
- A missing relationship keeps earlier values.
- Phone and note text go through `textOrNull` as before.